In the receiving-department selection list, the pull-to-refresh and load-more spinners stay stuck whenever the server replies with anything other than a success value of "true". The user can't tell the request ended. Also, a new search keeps the previous paging state, so results may start from the wrong page. Pull gestures should always finish, and each new search should start from the first page.

At the moment, the code that clears refreshFlag and loadmoreFlage and calls refreshFinish/loadmoreFinish runs only inside the branch where registData.getSuccess() equals "true". When the response is anything else, that branch is skipped and the flags stay at 1. The pull layouts are never told the gesture ended, so they keep spinning. I'll move that block ahead of the success check so every parsed RegistData response ends whichever gesture started the request. The early return above it still exits before this point, so that path needs a separate look. I'm keeping finish state 0 as it is, and I'm not touching the list, because a failed response is still meant to leave the rows unchanged.

The search handler clears the adapter's list but keeps the old page. Then page.getPageNo() == 1 is probably false after a load-more, and the new results would be requested at a later page and appended. Setting page = new Page(10) before sendRequest() fixes that. A test should check that a non-"true" response resets both flags and keeps the list unchanged, and that a search after a load-more asks for page 1.